The Hijri adjustment picked in Settings does not stick. Choosing a value saves it, but reopening Settings shows the earlier position. The stored defaults also seem to grow by one entry on every change. The chosen adjustment should be kept as the single saved default, so Settings restores it and the stored data stays one record.

Right now `HijriAdjListener` calls `insert` on the defaults database with the selected code and language each time the spinner selection changes, then reloads everything with `loadAll`. `SettingsActivity` restores the spinner from `defaultsBox.element.get(0).code`. If `insert` appends a row, which seems likely, the first row never changes and rows pile up. That fits the symptom. Reading the last entry instead of `get(0)` would hide the problem but keep the growth. Deleting and re-inserting would work, but it is more churn than needed. So I am switching to an update-and-read pair: the update rewrites the row that the read returns first, which is exactly the one `get(0)` reads. `SettingsActivity` and its comment about `get(0)` need the same new read call.

There is an edge case. If the table is empty, the update changes nothing and `get(0)` still throws. I should check that the first-run insert really happens before Settings opens. While I'm in this file, I'm replacing the `text.Buffers` helper with a plain `StringBuilder`. A test should pick a non-zero position, reopen Settings and confirm the spinner shows it with exactly one stored row. It should also check that the suffix reads "  (-1)" for -1 and "  (+2)" for 2.